The cart's delete confirmation still reads the cart through the view model's old accessor and old collector usage. These no longer match the view model, which now exposes the cart as trolleyItems through mViewModel. Deleting the selected cart items should work again and should hand the deletion a list of id strings.

Right now DeleteDialogListener.onConfirm wraps owner.viewModel.cartLiveData.value in an Observable. It passes SelectedIdCollector straight to flatMap, then casts the result to List<Any> before calling owner.deleteItems with a ReloadCartCallback. The view model now exposes the cart as trolleyItems, reached through owner.mViewModel, so this listener has to follow that accessor. LoadCartAction, ReloadCartAction and ReloadCartCallback move the same way, and the flatMap form should be consistent across all of them.

I'll read trolleyItems.value and call SelectedIdCollector.INSTANCE.apply inside a lambda, casting its result to Observable<Any>. The value is nullable LiveData data, so I assert it non-null with it!!. A null cart value at that moment would throw when Observable.just is called rather than silently doing nothing. That is worth a closer look, but it matches the sibling actions. The collected ids become List<String>, which probably matches what deleteItems expects; I should confirm its signature. A test should check that confirming calls deleteItems with exactly the selected ids.